The withdraw add-account screen is still wired to the bank-card-add presenter. It should use a presenter of its own for withdrawal accounts. It should also bind to it the same way the other screens now bind theirs, so withdrawal flows are handled separately from bank card management.

Today WithdrawAddAccountActivity injects BankCardAddPresenter as addAccountPresenter through @Bean. In its setup code it hides the header's right button, binds the text watchers, calls attachView(this) and then loads bank names if the list is empty. That ties the withdraw screen to a presenter built for adding bank cards. Any withdraw-specific behaviour would either leak into that presenter or not be there at all. So I swap the field type for WithdrawAddPresenter, which lives in the same account presenter package. Subclassing or flagging BankCardAddPresenter would keep the coupling I want to remove, so I don't do that.

Presenters elsewhere are moving from attachView to setValue for binding the view, and I use setValue here too. I keep the order the same, with binding after the text watchers and before loadBankNamesIfEmpty. I still need to check that WithdrawAddPresenter accepts a CreditCardEditView. It should also cover whatever BankCardAddPresenter did for this screen, including the bank names source. A test should confirm the activity binds that presenter and that submitting works as it did before.